The Teradata spatial reader has two problems. First, it reports table names in a different case from the one the user gave, so schema output shows "MINE" for a table called "mine". Feature type names should keep the user's original case so that they match across writer, reader and workspace. Second, a reader run that mixes several constraints should also handle an all-features read of a table whose rows have geometry but no coordinate system. Those features should come back with their geometry intact and an empty coordinate system.

Right now the reader hands back a feature type from the schema query in a case that differs from the input. The existing test pins "MINE" for a table that is probably declared as "mine". Teradata likely reports its own case through the dictionary views, and the reader passes that through or uppercases it. The better fix is to map the dictionary name back to the name the user asked for, compared without regard to case, and keep the user's spelling. I want to avoid lowercasing everything, because that only trades one wrong case for another. The schema test's expectation changes to "mine". Any other code that looks up feature types by name probably needs a check that it compares without regard to case.

For the combined-constraint run, I add a second table, "plain", with a shape column whose rows are written without @coordsys. Then I run a third constraint, fme_all_features for "plain", after the envelope and metadata constraints. This checks that each constraint gets a fresh query and does not carry over state from the one before. That state includes the feature type, the search geometry and, most of all, the coordinate system that the stores table set to EPSG:4326. A missing SRID has to come out as an empty coordinate system, not the one from the previous table and not an error.

The test should assert three outputs in order. The first is the South hit from the envelope search, then the metadata feature with its extents, then the plain point, which must export as "POINT (5 5)" with getCoordSys returning "".